Several subscriber callbacks use parameter names copied from other responses. In ReportHistoryActivity, for example, a StationsHistoryBean arrives as `stationsBean`. This misleads readers about which response a handler deals with. The names should match the bean type they hold, and behaviour must stay exactly as it is.

In ReportHistoryActivity the onNext callback takes a StationsHistoryBean but calls it `stationsBean`, which reads like the all-stations response. The same copy-paste naming shows up in other handlers: TourActivity's chart callbacks, SpotReportActivity's `scenicListBean` for an AddScenicBean, and the subscriber and observable names in StationModel. The handler closes the progress dialog and checks `getRspCode()` through ResponseUtil.isOk. On success it passes `getData().getPageContents()` to the adapter. Otherwise it toasts `getRspMsg()`.

I am only renaming the parameter, to `stationsHistoryBean`, and updating every use inside the method. I am not adding null checks or restructuring the callback, because this should stay a pure rename with identical behaviour. The one risk is missing a use, which the compiler would flag. The existing behaviour, a success branch that fills the adapter and a failure branch that shows the server message, should remain what any test pins down.